The login screen still reads saved settings (remember me, last user, auth token) through an older way of getting the app's preferences, which no longer fits how the base activity and the shared backend client now handle them. Login should use the same preferences the rest of the app uses, with no change in behavior: the remembered email, the saved session and the chosen server all still work.

Right now each place in the login activity calls a no-argument getSharedPreferences() inherited from ZallemexAppActivity, and every one except the call passed to setSharedPreferences force-unwraps the result. This happens in onCreate for remember_me, in setEmail for last_user, in checkLoggedInStatus for auth_token, and in the login onResponse callback. The base activity is probably moving to expose the preferences as a sharedPreferences property. Calling a no-arg getSharedPreferences() next to Android's own two-argument overload was confusing in any case. So I read the property in all these places. I keep the `!!` because the value is still nullable. The backend client is now a single object whose setSharedPreferences accepts a nullable SharedPreferences, so I pass the property straight through and add no unwrap.

Ordering matters in checkLoggedInStatus. The no-argument setClient() reads last_server from the stored preferences to choose the environment, and falls back to ordinal 0 (production) when preferences are null. So setSharedPreferences has to run before setClient, and I leave that order as it is. The stray bare api.mAuthToken expression does nothing, and I leave it alone. Tests should cover four cases. A stored remember_me of true ticks the box and fills the email from last_user. A non-empty auth_token skips the form. An empty token shows the form. The stored last_server chooses the server the client is built for.